The primary and secondary theme wrappers in the race detail screen apply their colors through an unclear helper, `c_2.a`, imported from an image-loading library's package. They should use Compose's standard Material theme directly, so the theming is readable and does not depend on that library.

Right now both PrimaryThemeContent and SecondaryThemeContent pass scheme.colors, typography, shapes and content to `c_2.a` from com.bumptech.glide. Only the color set differs between the two variants, as the comment says, and the argument order matches Compose's MaterialTheme exactly: colors, typography, shapes, content. So the helper is probably doing nothing more than wrapping MaterialTheme. It is opaque, though, and it ties app theming to an image library's package for no visible reason. I will call androidx.compose.material.MaterialTheme directly with the same positional arguments and drop the glide import.

Because the arguments stay identical, behaviour should not change. The parameter types, Shapes and Typography, are already from androidx.compose.material, so they line up. I still need to check whether `c_2` is referenced anywhere else. If nothing uses it, it can go, and the glide dependency may be removable too. A test should render each wrapper and confirm that MaterialTheme.colors inside content equals the scheme's colors, and that typography and shapes pass through unchanged.